The login activity's message handler picks which dialog to show by comparing `msg.what` against bare integers like 1, 2, 33, 49 and 74. Nobody can tell which dialog a number means without tracing the senders. A typo or a renumbering elsewhere would quietly send a message to the wrong dialog or to none. The project already keeps named dialog identifiers in `DialogType`. I want the handler to use those names so its routing can be read and stays in step with the senders. Every message must still open exactly the dialog it opens today.

The handler in `PublishLoginActivity` switches on `msg.what` in two `switch` blocks and then runs a string of `if` checks. Every branch compares against a literal integer. Case 33 re-checks the login or shows the child-rest/quick-login dialog. Cases 1 through 9 open device, mobile and account login, registration, password and identity dialogs. Cases 20 through 31 and 49 through 67 cover client update, third-party login, the personal centre, mobile reset, random-account upgrade, privacy, addict logout and account deletion. Values 55 and 68 through 74 are tested one by one with `if`. The comment on case 33, "what 33 is a follow-up step", is the only hint that these numbers stand for something.

The numbers are really dialog identifiers that senders elsewhere put into messages. The `DialogType` constants in the core constant package are probably what those senders use. If so, the activity is the one place that spells them out by hand. Because of that, the mapping can't be checked by reading, and it breaks silently if a constant is ever renumbered. The fix is to import `DialogType` and replace each literal with its named constant: `QUICK_AUTH_FINISH` for 33, `DEVICE_MOBILE_LOGIN` for 1, `LOGIN_MOBILE` for 2, through to `LOGIN_MOBILE_PWD` for 74.

I'm deliberately keeping the control flow as it is. I could fold the trailing `if` chain into the second `switch`, or merge the two switches. That would be tidier, but it widens the change, and merging would run into the `cacheMobile` local that is declared in both switch bodies. The point here is naming, not restructuring, so the rest stays as it is. That includes the missing `break` after `SEND_MESSAGE` and `DEL_ACCOUNT_FINISH`, which falls into `default: break`, and the separate `if` blocks. Case 75, which opens the Alipay verify dialog, stays a literal. I still need to confirm whether `DialogType` has a constant for it. If it doesn't, I'd rather not invent one inside this file.

There are compile-time constraints. Java `case` labels must be constant expressions, so every `DialogType` field I use has to be a `static final int` with a constant initializer, not a runtime value. Otherwise the switch won't compile. More importantly, each constant must hold exactly the integer it replaces. If, say, `PRIVACY` isn't 20 or `RANDOM_UPGRADE_TIP` isn't 67, the dialog silently stops opening. Two constants sharing a value inside one switch would be a duplicate-label compile error, which at least fails loudly. A clash between an `if` check and a switch case would not. So I need to open `DialogType` and check every value against the literal it replaces.

Nothing else should need editing, because `DialogType` already exists and this file only imports it. The senders are untouched. It's still worth checking that they use the same constants. If some send raw numbers, this file is now the documented reference and those senders are a follow-up.

A test should pin the routing. For each constant I use, I'd post a `Message` with that `what` (and a representative `arg1`, plus "mobile" or "verifyKey" data where a branch reads them) and check that the matching dialog opens. At minimum, a plain unit test should assert the numeric value of each `DialogType` field used here: `QUICK_AUTH_FINISH` is 33, `CHILD_VERIFIED_IDENTITY` is 27, `ACCOUNT_MANAGE` is 55, and so on. That makes a later renumbering show up as a failing test rather than a dialog that silently stops opening.